The search results screen never shows what the search screen parsed. Each screen currently creates its own copy of the result data, so results started from the search screen never reach the results screen. The results screen should show those results, and when a new search clears the old ones, it should drop the stale cards and show the loading shimmer again until fresh results arrive.

HomeFragmentSonResult gets its ResultViewModel from ViewModelProvider(this), and HomeFragmentSonSearch does the same for itself. Each fragment therefore holds its own instance. The parse the search screen starts writes into an items LiveData that the results fragment never observes. The simplest fix the code suggests is to scope both lookups to requireActivity(), so the two fragments share one instance held by the activity. I'd rather do that than pass results through arguments or a bundle, since the data is already held in the view model. The other view models (CommonServiceViewModel, DownloadViewModel) stay fragment-scoped because nothing else needs them.

Sharing exposes a second problem. The observer currently returns early on a null or empty list, so when a new search clears the shared list, the results screen keeps the old cards. With a shared model the empty list means "previous search cleared". The observer should store it in resultsList, submit an empty list to homeAdapter, and make the shimmer visible again. It should only hide the shimmer and llNoResult on a non-empty list. A test should pin down three things: results posted via the search fragment appear in the results fragment, a clear empties the adapter and shows the shimmer, and a later non-empty post hides it.